The market tip screens, both portrait and landscape, close themselves a short while after their entrance animation. If the user taps the close button shortly before that moment, the screen reports its closing twice on the "MARKET_TIPS_EVENT" bus: once for the tap and again when the automatic close fires. A screen torn down before its timer runs may also report a close late. Anything listening for that event then reacts twice to a single tip. Each tip should report its close exactly once, however it ends.

Both screens schedule an automatic close on `closeHandler` once the entrance animation ends. Going by the test's own comment, that is 2.5 s later. The close button's click handler skips a fast double click through `BBClickUtils.isFastDoubleClick`, and otherwise calls `notifyClosed()` and then `finish()`. Nothing in that path cancels the pending automatic close. So when the user taps just before the timer, the timer still runs afterwards and reports the close a second time. The teardown method that cancels `animatorSet`, probably `onDestroy`, also leaves the handler's queue alone. A close scheduled for a screen that is already gone can therefore still fire.

I could put a "closed already" flag around `notifyClosed()`. That would hide the duplicate event, but the stale callback would still run against a finishing or destroyed activity. The cleaner fix is to drop the pending work at its source. I'll call `closeHandler.removeCallbacksAndMessages(null)` in the click handler before `notifyClosed()`, and again in the teardown, right after the animator is cancelled. The same two spots need this in both `PortraitMarketTipsActivity` and `LandscapeMarketTipsActivity`, because each has its own click and teardown code. A fast double click still returns early, which is fine because the first click has already cleared the queue.

The test goes in the store plugins test. It shows a tip through `BizMarketTipHelper` and takes the started intent. It counts Boolean events on "MARKET_TIPS_EVENT" with a subscription taken through `RxBus.get().autoUnRegister`. Then it loops over both screens, resetting the counter each time. For each screen it builds and sets up the activity and idles it to just before the automatic close. It clicks that screen's close button (`rlBtn` or `llBtn`), idles a little, then pauses, stops and destroys the screen. Finally it idles well past the original deadline and asserts exactly one close. The assertion names the screen so a failure points at the right one. The subscription is unsubscribed at the end.